Several activity classes have drifted into awkward formatting. The `menu.getClass()` call is split across two lines for no reason, and `onDestroy` uses a three-line braced block for a single null-guarded `shutdown()` call. Tidy these spots into compact, consistent one-liners across the activities without changing behaviour.

In `AnotherActivity_jzh71`, the reflective menu-icon code assigns `Class classMB = menu` with `.getClass()` on the next line. That reads as if something had been cut out of the chain. `onDestroy` checks `timeView != null` in a braced block, calls `timeView.shutdown()`, then calls `super.onDestroy()`. Neither has a bug. They only differ in layout from the style I want across the sibling activities. Those siblings (`jzb31`, `jzb11` and probably others) have the same two patterns and get the same treatment.

This is purely cosmetic. I'm joining the `getClass()` chain onto one line and collapsing the null guard into a single-line `if`. I'm keeping the raw `Class` type and the existing names such as `classMB` and `STBI`, even though a sibling uses `Class<?>`, so that nothing beyond whitespace and braces moves. The order of shutdown before `super.onDestroy()` stays as it is. There is no new behaviour to test. A compile plus a quick check that the overflow menu and teardown still work is enough.